Double-clicking a folder in the applet's file table needs test coverage that behaves like a real mouse click. Today the test helper sends only a bare press. The release that a real click produces, and which reselects the pressed row, is never exercised. Opening a folder into a shorter listing can go wrong unseen.

Right now `click` in AppletTestSupport dispatches a single MOUSE_PRESSED five pixels in from the left edge of column 0 of the given row, at its vertical middle. It has no button and no modifiers. A real click is a press followed by a release, and JTable's mouse handling selects the pressed row again on release. If the double-click has already replaced the listing with a shorter one, that row can lie past the end. The helper never sends the release, so the tests cannot reach that path. I want `click` to press and then release, both with BUTTON1, and to set BUTTON1_DOWN_MASK only on the press, as a real release carries no down mask. I aim at column 1, the size cell, instead of the name cell. Probably the name column reacts to clicks in its own way, and that could get in the way, but I still need to check it.

The browse test should pin this down. It types a path, single-clicks and then double-clicks "sub", and expects "..", "empty" and "inner.txt". Then it double-clicks row 1 again to open "empty" and expects just "..". The release lands past the end of that one-row listing, which is the case that matters. Other callers of `click` may depend on the old column-0 press, so I need to check them.